The list preference dialog no longer builds against the rest of the preference code. It reads its styleable attributes through a class named ItemClickListener, which is not where attribute indices belong. It reads the summary through an attribute name the preference styleable no longer uses. It scrolls the list with a call whose name, h0, is unclear. It also hooks itself into the adapter through a field the adapter no longer exposes under that name. The preference should again compile, read its entries, entry values and summary from the app's own styleables, scroll to the selected row, and receive choices.

Today the constructor obtains a TypedArray using ItemClickListener.ListPreference. It reads entries and entryValues through ItemClickListener.ListPreference_entries and _entryValues. It then reads the summary through ItemClickListener.Preference_cxPreferenceSummary. Naming attribute indices on a listener type makes no sense, and the related files are moving off ad-hoc id holders. The RingtoneAdapter now pulls colors, drawables, layouts and strings from app.res.ColorIds, app.resources4.DrawableIds, app.layout.LayoutIds and ads.consent.StringIds. For styleables the natural home is the generated R of the app package, com.drabedex.alarmclock.free.R. I import that and use R.styleable.ListPreference, R.styleable.Preference and their indices. The summary index in R is probably Preference_summary rather than the cx-prefixed name, so I switch to that and still need to confirm the attribute is declared that way.

The other two breakages are names. In onViewReady, the first-time scroll calls recyclerView.h0(selectedPosition). What is meant is plainly scrollToPosition, so I call it by that name. NextCalendarDaysPreference gets the same treatment, with addItemDecoration in place of i. The adapter's callback field is now called listener, not onChoiceListener. That assignment happens in two places: once when the list view is set up, and once in the setter that swaps adapters when the new adapter is non-null. Both need the new name. Other users of that adapter field should get a look too.

Behaviour otherwise stays as it is. scrollPending is still cleared after the first scroll, and the setter still rebinds at once when recyclerView already exists. When nothing is supplied through attributes, entries and entryValues can still come back null from the TypedArray, and the setters must provide them before the dialog view is built. The fallback that re-reads the same index when the array is empty does nothing useful, and I am not touching it here. The comment says selectedPosition is -1 when the value matches no entry. Whether a scroll to -1 behaves well is worth checking separately.

A test should construct the preference, supply entries and entryValues through the setters, and open the dialog. It should confirm three things: the list scrolls to the selected row only on the first bind, a row choice reaches the preference through the adapter's listener, and replacing the adapter rewires that listener.